TagNotificationResponse now lives in the shared remote-models package, under portal_models. This activity still imports it from the old dh_app_mvc PortalUserTags model package. Point the import at the shared location so the screen compiles against the one canonical response type that the other tag-notification screens also use.

This activity, which deals with following tags and their notifications, still imports TagNotificationResponse from com.velrevik.dhandroid.dh_app_mvc.service.model.PortalUserTags. Response models are being consolidated under com.velrevik.dhandroid.shared.data.remote.models. The other activities that handle tag notifications, and a Kotlin file, are moving to the portal_models copy, and CommonSetResult and BaseResponse are moving to common_models in the same way. If the old class goes away, or two copies live side by side, this file would either fail to compile or pass a type that no longer matches what the service callbacks are declared with.

The smallest correct fix is to change only the import line and leave the usage alone. Keeping a typealias or a forwarding class in the old package would only drag out having two names for one type. I still need to check that the shared class has the same accessors and serialized field names as the old one, since Gson parsing depends on them. A build, plus a tag follow and notification toggle on a device, should confirm the response is still deserialized.